The comment beside the `badges` field in `UserQuery_ResponseAdapter` says each badge entry may be null and gives an example list with a null first entry. The parser does not allow null entries, so the comment misleads readers. It should describe the real nullability.

For case 17 the adapter reads `_badges` with `Badge.obj().list().nullable()`. There is a single `nullable()`, applied outside `list()`, so only the list as a whole may be null. The element adapter is the plain `Badge.obj()`, with no inner `nullable()`. The comment still speaks of an outer and an inner `nullable()` and claims `[null, {"badge": "x"}]` gives a two-item list with a null first entry. A null element would reach the non-nullable object adapter, which probably rejects it. Someone trusting the comment could write handling code around entries that can never be null, or expect input to parse when it won't.

I'm fixing the comment rather than the code because the adapter should match the schema's nullability, and changing the adapter would change what callers receive. `_geoLocation` on case 18 uses the same shape, so the one-line description fits it as well. No behaviour changes. A test, if any, would pin that a null `badges` value parses to null, and that a list holding a null entry is probably rejected.